Creating a room in a family that has scenes but no devices currently lacks coverage. After saving, the new room should move on to the screen for assigning scenes and close the create screen, so users are not left without a way to put existing scenes into the room.

The tests for room jobs cover rooms taking scenes in order, but nothing checks what happens right after creating a room when the family holds only scenes. The create flow in EditRoomActivity picks a default picture, takes a name, and confirms. Probably it decides the next step from what the family owns, and with zero devices it could wrongly skip ahead or just close. I still need to look at the confirm handler to make sure the branch sends the user on to RoomManageSmartActivity when scenes exist.

The test seeds one picture through ApiStandIn and one scene "做饭", and adds no devices. It starts EditRoomActivity with an empty Room, waits until defaultPicRv shows exactly one item, clicks it, types "餐厅" into nameLayout, and clicks confirmTv. It then asserts that the next screen is RoomManageSmartActivity and that the create activity is finishing, which pins both the route and the cleanup.